The image field in Game named gameOverImage actually holds the title card picture, which is loaded from title_card.png. It is drawn both on the start screen and when the game ends. The name misleads anyone reading the drawing code. Rename it so the code says what the image is, with no change in behaviour.

Game loads Graphics/title_card.png into an ImageIcon and keeps its Image in gameOverImage. That field is drawn in two places. One is the main draw path, when gameOver is true. The other is the routine that paints a black screen and then overlays the image, which is probably the title or start screen. Because of the field's name, the second use looks like a bug. It seems to show a game-over screen before any game has run, when really the same title card is used for both. I could add a separate game-over image, but there is no such asset to load and that would change behaviour. Naming the field after what it holds, titleCardImage, is the honest fix.

This is a pure rename of a package-private field. I update the declaration, the assignment after setVisible, and both drawImage calls. Since the field is package-visible, I still need to check other classes in the package for any reference to gameOverImage. The gameOver flag keeps its name because it describes state, not the image. No test is needed beyond confirming that the project compiles and that both screens still draw the title card at 0, 0.